The single-store selection dialog's click and observer handler still depends on a project-specific collections helper just to copy the incoming store list. That helper should no longer be needed. The behaviour must not change: refreshing stops, the current store is marked, the adapter shows the full list, and the Continue button state is recomputed. The handler's declared lambda type should also fit how it is used.

Today `ProfileSelectSingleStoreDialogClickHandler` extends `Lambda<Unit>(1)`. In the branch that receives the store list, it casts `p1` to a nullable list of `StoreUserInformation` and turns off `srlStores` refreshing. It then copies the list with `CollectionsUtils.toMutableList(list!!)`, marks the entry matching the current store and company, assigns the result to `rvSelectSingleStoreAdapter.items`, notifies a full data-set change and updates `btnContinue`. The only reason for the `CollectionsUtils` import is that copy. The standard library's `toMutableList()` does the same job, so I can drop the import. I am keeping `list!!`, so a null list still throws at the same point.

`toMutableList()` returns a `MutableList`, not a concrete `ArrayList`. The adapter's `items` property probably expects an `ArrayList`, so I will wrap the list in `ArrayList(...)` when assigning it. That also gives the adapter its own copy. I am widening the lambda's type argument to `Any?` so the handler fits where it is passed as an observer or transform; `invoke` still returns `Unit`. A test should check that exactly the matching entry is marked, that the adapter receives every entry in order, that refreshing stops, and that Continue reflects `isContinueDisabled()`.